On the forced-CPU, direct or mask-failed path, the camera effect renderer sometimes hangs for good while waiting for the segmentation result. Afterwards later frames can stay stuck and never render. The render thread should always get the result and carry on processing frames.

Right now the MaskTask is handed to ThreadPoolUtils.executeEx before the render thread takes task.lock and calls wait(). If the pool thread finishes segmentation and notifies the lock before the render thread reaches wait(), the notify is lost. The render thread then waits forever. Submitting the task while already holding task.lock closes that gap. The worker probably has to take the same lock to notify, so it cannot signal until wait() has released the monitor. I still need to check that MaskTask really notifies under task.lock.

Also, this branch never clears renderBusy once the result arrives. Unlike the asynchronous processor.segment path, which presumably clears it in its callback, the flag probably stays set and later frames get skipped. I'll reset it after the wait returns. An InterruptedException also ends up there, so an interrupted wait won't leave the renderer stuck either. A test should make the task complete almost at once and check that the render call returns and the next frame gets processed.